When compiling an XML tree to its binary form, a failed write to the output stream is printed and then ignored, so callers think compilation succeeded and carry on with truncated output. Write failures should reach the caller. Also, system attributes whose resource id is 0 are wrongly grouped with the attributes that get resource-map entries, which throws off the string pool and map layout.

Right now `compile` flattens the tree and writes the bytes inside a try/catch that only calls `printStackTrace`. A full disk or closed stream therefore goes unnoticed, and the installer keeps going with a broken file. The catch gives the method no useful way to recover, so I'll declare `throws IOException` and let the write fail upward. Every caller now has to handle or declare it. The test helper's `compile` and the tests that use it need `throws IOException`, and the other callers still need a look. A test should use an `OutputStream` whose `write` always throws and should expect an `IOException` from `compile`.

The second problem is in the attribute loop. With `systemAttrOnly` set, it keeps any attribute whose `nameResId` is non-null. But an id whose value is 0 gets no resource-map entry. Counting such a name in the system pass would put a name at the front without a matching id and shift the pairing between pool indexes and map ids. So I'll also require `getValue() != 0`, which lets those names join the ordinary attributes. The rule that a name already in the pool reuses its index still holds.